When the digital receipt activity is opened with a management item, the supplies arrive from the backend, but the screen apparently cannot take them. Its supply adapters are probably never created on this path, so handing them the loaded list likely fails. The activity should accept the loaded supplies without breaking, and its view model should end up holding the list. A test should open the activity for a logged-in supply owner and check that the owner's supplies are loaded.

In onCreate the activity enables the back button and clears the toolbar title, so no default title shows when no item is passed. It then sets the title from mManagementItem when one is present. Nowhere on this path are mAdapterAffiliate or mAdapterDisaffiliate given a value. The retrieveSupply observer probably passes the list to these two adapters, so once the supplies load it most likely dereferences null. That would explain why the activity never takes the supplies in practice.

The layout has no list to attach the adapters to. One option is to null-guard every adapter call in the observer. I prefer to build a SupplyAffiliateAdapter and a SupplyDisaffiliateAdapter in onCreate, before the item check, and leave them unattached. That way they only receive the supplies, the data path stays the same with or without a view, and the observer needs no special cases. A short comment will explain why the adapters exist without a RecyclerView. I still need to confirm that both adapters have no-argument constructors and that nothing else assumes they are bound to a view.

The test should log in the owner of the first supply and start the activity through Robolectric with a ManagementItem under the "management_arg" extra. It then gets the DigitalReceiptViewModel from the activity's ViewModelProvider and waits until retrieveSupply has a value. After idling the phone it asserts that the first entry in mListSupply has supply number "1000001". This pins down both things: the activity survives the load, and the view model holds the owner's supplies.